The incremental pull requests in TeslyFragmentIndex, and in the other fragments and activities that page through tasks or gifts, pass the page number as a bare literal 1. Page size and sentinel values already come from shared pull constants, so the page number is inconsistent with them. If the starting page ever changes, every call site has to be found and edited by hand. All these calls should take their page number from one shared, named place.

Right now both branches of the pull in TeslyFragmentIndex call taskBaseInfoGet with PullConstant.TASK_COUNT, then a literal 1 for the page, then getSince() or getMax() paired with PullConstant.INVALID_VALUE. The same hard-coded 1 shows up in TaskListFragment, TeslyFragmentIndexNew, PersonalTaskFragment, TeslyFragmentTask and PointsMallActivity, across taskBaseInfoGet, personalTaskGet and giftBaseInfoResponseGet. The page size and sentinel arguments are already named in PullConstant, so the magic number sticks out. I'll add a PAGE constant there, with value 1, and use it at every one of these call sites. Leaving some of them as 1 would defeat the point.

Behaviour must stay the same. The since/max logic already selects the window, so the page is always the first page. I'll set PAGE to 1 and not change it. There is nothing new to test beyond checking that the request parameters still send page 1 for both the up and the down pull. I'll also grep for any remaining literal page arguments I missed.